The presenters for the device-code info, berth activation, violation detail and "me" screens reach their views through casts. Every line that writes to a view first casts `getIView().fragmentBinding` to the screen's own binding class, and sometimes casts `getIView()` to the concrete fragment too. This repetition makes the code hard to read and easy to get wrong. A mismatched cast only fails at runtime. The goal is for each presenter to use its fragment's binding and fields directly, with the compiler checking the types. Screen behaviour must stay exactly the same.

At present, every view update in the device-code info presenter casts `getIView().fragmentBinding` to `FragPerformanceDevicecodeinfoZhushouBinding` before it touches `tvZone`, `time`, `tvParkingLocTip`, `tvParkingId`, the longitude and latitude fields, `tvParkingNum`, `tvGeomagnetismNum` and `llOp`. The id query and the code query fill these views in the same way, and `updateOp` clears `llOp` and adds rows to it. Each of these writes carries the same cast. The berth activation, violation detail and "me" presenters follow the same pattern with their own binding classes. The activation presenter also casts `getIView()` to `FragPerformance_BoWeiJiHuo_ZhuShou` to read `number` and `devicestrList`.

The casts are needed because `fragmentBinding`, as the presenter sees it, is probably declared with a general binding type rather than the screen's own. The presenter itself is already parameterised on its fragment type, as the `PerformancePresenter<Fra...` headers suggest. So `getIView()` should already return the concrete fragment, and the remaining gap is the type of the binding field. Once each fragment exposes `fragmentBinding` under its specific generated binding class, the presenter can write `getIView().fragmentBinding.tvZone` and the compiler checks it. The cast on `getIView()` in the activation presenter then has no purpose either. The binding imports in the presenters become unused and should go.

I considered a smaller fix: cast once into a local variable at the top of each callback. That removes the noise but keeps an unchecked cast in every method, and every new presenter would repeat it. Typing the binding where it is declared fixes the cause once, and it turns a wrong pairing of presenter, fragment and layout into a compile error. This means the fragment or base class that owns `fragmentBinding` has to change as well, most likely by carrying the binding type as a generic parameter or declaring the field with the concrete class. I still need to check how that base is shared across the zhushou and xunjian modules before choosing the form.

The view logic in these presenters must not change, and the new expressions keep it as it is. Views are written only when the code is 200. A null location still writes the bare "位置:" prefix, and a null QR code id writes "二维码ID:". The try/catch around the coordinates still only logs, so the berth number and code are written anyway. A null `getOperRecordList()` still skips `updateOp`, so old rows in `llOp` stay. `updateOp` still tags each row with `String.valueOf(p.getId())`. In the activation presenter, `onSubscribe` still loads only when `number` is non-null, and the other presenters' conditions are untouched. I am not fixing the stale-rows behaviour here, because that is a separate question.

Removing the casts removes one runtime failure path: a `ClassCastException` if a presenter were ever paired with a fragment whose binding is of another class. After this change that pairing simply will not compile. Apart from that, the bytecode behaviour should be the same, since field access on a correctly typed reference and on a cast reference reach the same object.

To verify, the first check is that every module compiles with the casts gone. That proves each fragment's binding type matches the fields its presenter uses. Beyond that, a presenter test with a stubbed view should confirm that a 200 response fills `tvZone`, `time` and the location and QR fields, including the bare prefixes for null values. It should also confirm that a non-200 code leaves the views untouched and that `updateOp` rebuilds `llOp` with one tagged row per record.